The live player class no longer builds against the project's shared player APIs. The view helper, the ticker view, the video view, and the login, error and control listener interfaces now use different method names, and the VOD player has already been updated to match. The live player should compile again and behave as before. Its network callbacks should also report the right situation: the no-network case should say there is no network, and the other-network case should say so, instead of the current misleading connected/disconnected calls. Apps that listen to these events depend on receiving the correct one.

Right now the live player reaches most of its views through `viewHelper.view(id)` and chains calls on the result: `setVisibility`, `setImageResource`, `setOnClickListener`, `hide`, `show`. The VOD player is moving from its own `find(...)` helper calls to `findView(...)`, with `setImageResource` and `setOnClickListener` on the returned object. So the helper's lookup is probably now `findView` across the board. The live player has to follow, or it stops compiling wherever it touches a control: the lock, fullscreen, close, love, chat and error-retry buttons, and the list, full, loading and error containers. This is a mechanical rename. The chained methods it already uses keep their names, so each call site only changes its lookup.

Several other collaborators have renamed entry points. The ticker now takes `setCharacterLists(TickerUtils.provideNumberList())` in place of `setCharacterList(TickerUtils.getDefaultNumberList())`. The double-tap handler calls `videoView.toggleAspectRatio()` instead of `toggleRatio()`. The login prompt, sent both from the chat button and from `onChatReceived` when the stored "sid" is empty, goes through `userLoginListener.onLoginResult(false)` rather than `onLoginRequired(false)`. The error path in the two places that set `stateError` calls `errorListener.onError4(...)` with the same WRAP_CONTENT or MATCH_PARENT sizes it passed to `setCustomSize` before. I keep the arguments exactly as they are, so listeners get the same size hints. Since I rename these rather than adapt around them, I should check each interface and confirm that the new method has the same parameters and the same meaning.

The network receiver is the one place where the rename also fixes wording. On mobile data while playing, it pauses, hides the loading container and notifies the control listener. That becomes `onMobileConnected()`. In the next branch it pauses and shows the no-network tips, yet today it calls `onNetworkConnected()`, which says the opposite. That becomes `onNoNetwork()`. The last else-branch, which currently calls `onNetworkDisconnected()`, becomes `onOtherNetwork()`. I keep the order of pausing, showing tips and the `playState == statePlaying` guards unchanged, so only the reported event moves. I shouldn't assume what conditions lead into those branches beyond what the method names suggest. Reading the receiver's full condition chain is worth doing to confirm that "other network" is the right label for the final else.

The scroll gesture guard currently reads `portraitGestureEnabled || !isPortrait`. The base class field it depends on appears to go by `isPlayInBackground` now, so the condition has to use that name to compile. The name doesn't obviously describe a portrait-gesture switch, which is unclear. Before relying on it I need to check in the base player what that field holds and who sets it. If it really means background playback, portrait-mode scrolling would turn on for a different reason than before, and that would be a behaviour change worth raising, not something to slip in quietly.

I'm not reaching for a compatibility shim, such as keeping the old `view` method or old listener names as deprecated aliases. The VOD player is switching outright, and keeping two names for each operation would let the players drift again. Updating the call sites directly keeps one vocabulary across players. Any app code that implements the listener interfaces will need to rename its overrides too, and that belongs in release notes.

For testing, the first check is that the live player compiles against the updated helper, ticker, video view and interfaces. Beyond that, a test should verify a few behaviours. A mock control listener should receive `onMobileConnected` on mobile data, `onNoNetwork` in the no-network branch and `onOtherNetwork` in the remaining one, each only while playing. Tapping chat with an empty "sid" should call `onLoginResult(false)`. The two error paths should pass WRAP_CONTENT and MATCH_PARENT respectively. Double-tap should toggle the aspect ratio only when prepared and the toggle is enabled.